In the weather temperature code of ClockWidgetProvider3, the local names unitOri and needUnitConverted are unclear about what they hold. This makes the temperature display harder to follow and maintain. They should read plainly, matching the naming cleanup in the other widget and dialog classes, with no change in behaviour.

Today the block reads the chosen unit from LocationPrefs.getTempUnit into unitOri. It converts the temperature with convertTemperature, passing whether the unit equals tempUnitCelsius, and stores the result as a string in needUnitConverted. It then builds the text as that value, a degree sign and the unit. The names say nothing useful: unitOri is unclear, and needUnitConverted holds a value that has already been converted, not one that still needs converting. I'll rename them to tempUnit and convertedTemp, the same kind of cleanup as currentLocation, degreeSign and provider elsewhere.

This is a pure rename inside one method, so the logic, the order of calls and the output stay the same. That includes the getLocation call whose result is thrown away. I only need to make sure the new names don't clash with anything else in that scope. A check should confirm that the displayed temperature string is unchanged for both Celsius and Fahrenheit.